The product card adapter and several other classes are hard to read because they pass bare integer literals to Android APIs. Preference lookups on "PARADISE_KEY" pass 0 as the mode. The add-to-cart toggle calls setVisibility with 8 and 0, and a comment is needed just to explain that these mean gone and visible. Readers should not have to remember Android's internal values. These calls should use the platform's named constants instead, so the intent is obvious at a glance. Behaviour must stay exactly the same: same preferences file, same mode, same visibility swap.

Right now ProductCardAdapter opens the "PARADISE_KEY" preferences in three places: the favourite checkbox listener, the recycler attach path that reads "lang", and the bind path that reads "uid". Each one passes a literal 0 as the mode. In the add_to_cart click branch, the view holder hides addToCartText with setVisibility(8) and shows quantityCard with setVisibility(0). A comment above these calls explains that 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken. The literals are simply opaque, and the comment only exists to make up for them.

I'll replace 0 with Context.MODE_PRIVATE in the getSharedPreferences calls, and 8 and 0 with View.GONE and View.VISIBLE. Then I'll cut the comment down to the part that still says something: the add button is swapped for the quantity stepper. These constants have exactly the values of the old literals, so the compiled behaviour does not change. I'm not adding a shared helper or a string constant for "PARADISE_KEY". That would be a larger refactor touching every caller, and this change is only about naming values in place. Context is already imported here because the adapter uses it as a type. View is probably imported too, but I'll check before building.

The same preference call with a 0 mode shows up in CallbackDispatcher, CartAdapter and ClickDispatcher. I'll update those as well for consistency. CallbackDispatcher and ClickDispatcher need an android.content.Context import added. I'll also search the project for any remaining getSharedPreferences(..., 0) or setVisibility with numeric arguments. No new test is really needed, since the values are identical. At most, an existing UI or unit test should still confirm three things: tapping add_to_cart hides the text and shows the stepper, guest detection still reads the "uid" default of "0", and language still defaults to "en".